No-argument callbacks such as onPlay, onDetails, onBack and onLogout are typed with the opaque `m9.a_2` interface. They should take the standard Kotlin `Function0` instead. That lets callers pass ordinary Kotlin lambdas without adapting them, and makes the signatures readable.

Today FilmDetailContent keeps onPlay and onDetails as `m9.a_2` fields and takes them that way in its constructor. Related classes and composables use the same type for their parameterless callbacks: FilmDetailRunner, FilmCard, FilmItem, FilmListScreen's onLogout, FilmScreen's onBack, FilmListContent's onClose and PlaybackControlsContent's onBack. What `m9.a_2` means is unclear from its name. Anything wanting to hand in a plain Kotlin lambda needs a matching type, so I switch these fields and parameters to `kotlin.jvm.functions.Function0` throughout.

The two-field change in FilmDetailContent is small, but it only holds together if every producer and consumer moves at the same moment. FilmDetailRunner passes the same values through. Casts like `(m9.a_2) queryInit`, `(m9.a_2) refreshAction`, `(m9.a_2) playAction` and `(m9.a_2) signOutValue` must become Function0 casts. For those casts to work at runtime, the classes being cast probably have to implement Function0; StateInitializer, ConstantCallback, ResetAction and the refresh action still need a look. One-argument `m9.c_2` callbacks stay as they are. A test should build the detail content and invoke onPlay and onDetails, checking that each fires exactly its own action.